The work-off (下工单) report screen is out of step with the other bill list screens. It still uses the older callback interfaces, the older string helper and the old work-entry adapter. It also reads the barcode prefixes from the application setting rather than from the signed-in user. The sibling screens have already moved to the shared app callback types and per-screen adapters. This screen should do the same, so the whole module builds against one set of types. Prefix matching for employee, resource and equipment scans should follow the current user's barcode setting. Behaviour on screen should otherwise stay the same.

Today this activity extends BaseListActivity over WorkEntry with WorkEntryAdapter from the app.wms.core.adapter package. It implements OnBottomDragListener and AlertDialog.OnDialogButtonClickListener. Its HTTP calls (ProdReportOps.startRptCheck and startRptPost) take OnHttpResponseListener. The list is built through an AdapterCallBack. The text watcher uses StringUtil, and one method on it is called just "b", which is unclear. The sibling activities I am moving are going to the app.callback types: AdapterProvider, DragListener and HttpResponseListener. They use app.util.StringUtils and an adapter per screen. Once those are in place, this file is the odd one out, so I'm bringing it in line.

BaseListActivity and AlertDialog stay on the zuo.biao library, as they do in the sibling screens. Only the callback interfaces, the string helper and the adapter change. The adapter becomes WorkReportCardAdapter, built with the same context argument. Its backing collection is exposed as `list` instead of `items`, so the row click that opens WorkEntryEditActivity with request code 2 reads `adapter.list.get(position)`. Its update method is `refresh` instead of `setData`. That call happens in several places: after the report check loads, in each of the three scan branches, after EditmodelEntry and DelmodelEntry come back, and in refreshAdapter. All of them have to switch together or the file won't compile. The `position < 0` guard before the edit intent stays as it is.

For the text watcher I'm using StringUtils.getTrimmedString in place of StringUtil.b, and StringUtils.isNotEmpty(inputedString, true) for the clear-icon check. The comment says the icon shows only for non-blank text. Probably that is what the trimmed-string call plus the `true` flag give, but I still need to check that the new helpers trim and treat whitespace the same way the old ones did. If they don't, the icon could show for a field of spaces.

The scan handler tests the barcode against three prefixes in order: employee, then resource, then equipment. Those prefixes now come from WmsApplication.instance.getCurrentUser().getBarCodeSetting() instead of getAppSetting(). I'm keeping the order, because an earlier prefix that starts a later one still wins. One thing still needs a look: whether getCurrentUser() can be null or carry an empty barcode setting when this screen opens. An empty prefix would make startsWith match every barcode and send all scans to the employee branch. Inside each branch the logic stays as it is: set FWorkEndDate from DataConverter.formatNow("yyyy-MM-dd HH:mm"), recompute FWorkHour with CulWorkHour, refresh, set foundIt, then break. The "no start time" toasts and the didi sound also stay.

The other way to do this would be adapter shims that keep `items` and `setData` alive on the new adapter. That would leave this screen speaking an API the rest of the module has dropped, so I'd rather use `list` and `refresh` directly, as the other activities do. The unused Date nowDT locals in the scan branches are not part of this move, so I'm leaving them.

A test should check the following. Tapping a row opens the edit screen with the WorkEntry at that position. An employee, resource or equipment barcode with the current user's prefix sets the end time and hours on the matching row and refreshes the list. A barcode matching nothing still gives the toast and sound. The clear icon hides for blank input. Edit and delete results from request 2 update only the first matching row and refresh the list. Finally, SumQty still runs after setList.